The application still creates a push service manager at startup through the flavor module, even though nothing registers the device for push anymore. That leaves a dead field on the application and an unneeded startup step in every build flavor. Startup should only set up the Flipboard manager and load the stored server experiments, with no push wiring left behind.

Right now FlipboardApplication.onCreate builds FlipboardManager.instance, reads force_category_picker from shared preferences, asks FlavorModule.createPushServiceManager for a PushServiceManager and keeps it in a public pushServiceManager field, then loads the server experiments. PushServiceManager is an abstract class whose only content is a stored Context and a constructor, so the object carries no behaviour. The field and the factory call exist only to keep push plumbing alive. I am removing the field, the factory call and both imports, and updating the class comment so it no longer mentions push. I am also dropping the Context constructor from PushServiceManager, leaving the class empty.

I could have left the field and let the flavor module return null, but that keeps a public member that looks usable and isn't. Before doing this I need to search the project for anything that reads FlipboardApplication.instance.pushServiceManager, and for FlavorModule.createPushServiceManager and the PushServiceManager subclasses in each flavor. Those probably have to change along with this. A test should check that onCreate still sets FlipboardManager.instance, still reads forceCategoryPicker and still loads the experiments, in the same order as before.